The settings dialog and the reader activity apply screen brightness through a helper named only `d.a`, which tells a reader nothing about what it does. The helper and its call sites should carry a descriptive name, so the brightness code can be read and maintained without tracing into it.

Today SettingDialog imports `com.tormevex.tbook.local.a.d` and calls `d.a(activity, ...)` in two places. The system-light checkbox listener passes -1 when checked and `config.getLight()` otherwise. The seek bar listener passes the progress value. The helper sets the window's `screenBrightness`: below 0 it means follow the system, otherwise it clamps to 1..255 and scales by 255. None of that shows from the name `d.a`, which is the whole problem. I'll rename the class to `BrightnessUtil` and the method to `setBrightness`. I'm keeping it a static utility in the same package rather than moving the logic into the dialog, because TxtBookBrowserActivity applies the same brightness on resume.

The rename has to land everywhere at once. That means the class file itself, the import and two calls here, and the import and call in TxtBookBrowserActivity. The token helper `a.a` gets the same treatment alongside it, becoming `TokenUtil.getToken`. Its arguments and behaviour stay unchanged, so BookDataMan's call sites only switch names. Nothing about brightness changes either: the -1 sentinel and the clamping stay in the helper as they are. A test should pin down the mapping. Negative input gives `BRIGHTNESS_OVERRIDE_NONE`, 0 clamps to 1/255, and anything above 255 gives 1.0. It's probably also worth checking that nothing else, such as reflection or keep rules, still references the old names.